The group join dialog stores the "already joined" argument in a field named `joinGroup`. That name reads like an action, not a status. The result is that `joinGroup?"0":"1"` looks inverted to anyone reading it. The field should be named for what it means, and behaviour must not change.

Right now the dialog reads the boolean argument "joinGroup" into a field also called `joinGroup`. It then passes `joinGroup?"0":"1"` as the flag to `APIFactory.getInstance().joinGroup(...)`. The comment above the call says the flag is "0" when the user has already joined and "1" otherwise. So the boolean really means "has already joined". Its name reads like "wants to join", which makes the ternary look backwards. A field with the same name as the API method adds to the confusion.

I'll rename the field to `hasJoined` and update its two uses: the assignment in the argument parsing and the ternary in the request. I'm keeping the argument key "joinGroup" unchanged. Callers probably put that key in the bundle, and renaming it would mean touching other code with no gain. Renaming the key or flipping the boolean's meaning would be riskier, because other code probably builds the bundle with the current meaning. A test should check that `true` under "joinGroup" still sends "0" and `false` still sends "1".